The rounded-corner image filter still takes the old parsed-reference result type. Filter definitions now arrive as the shared image-filter model, where the rounded filter carries its value in a different field. Until it is updated, the rounded filter can't be built from the new model, so images that ask for rounded corners or a circle crop are not transformed. It should read the new model and give the same rounded and circular output as before.

Today RoundFilter.create takes a ReferenceParser and casts it to RoundResult. Applier then branches on result.radius. When a radius is present, it draws the whole bitmap as a rounded rect, converting the dp value to pixels. When there is none, it crops to a centred square and draws a circle. The filter factories are moving to the model types: create should take ImgFilter and cast it to ImgFilterRounded, and the optional radius is now called roundedValue. That contract probably comes from the FilterFactory base, which still needs a look. OpacityFilter is moving to the same signature and casting to ImgFilterOpacity, so the two should stay consistent. Any other factories registered the same way will probably need the same treatment.

While I'm here, the bitmap pool is fetched through Glide.RemoteActionCompatParcelizer(context).read_3, and it's unclear what that accessor is. I'll use Glide.get(context).bitmapPool, which states the intent directly. The pool's get(width, height, ARGB_8888) call is not affected. I'm keeping the rounding logic as it is and only renaming the field. A null roundedValue must still fall through to the circle crop. The value is still truncated to an int before the dp conversion, so fractional radii lose their fraction. Tests should check that a rounded model with a value gives an output the size of the input with transparent corners, that a null value gives the circle path, and that passing the wrong model subtype fails at the cast instead of quietly doing nothing.